The passport maker keeps its own private list of save options (free and pro), separate from the save-option type used elsewhere for saving. Two parallel definitions of the same choice can drift apart. The passport screen, its state and its "save_option" result should all use the shared save-option type. What the user sees, and the number that receivers get back, should stay as they are today.

Today `PassportUiState.kind` is a `PassportMode` enum with FREE and PRO. The picker `f_2.d` builds one bordered card per `PassportMode.entries`, marks FREE as the free card, and highlights whichever option equals `mode`. `PassportSaveClickListener` sends `kind.ordinal()` as the "save_option" fragment result, and `PassportScreenContent` passes `kind` into the picker. I will delete `PassportMode` and use `saving.SaveOption` everywhere: the state default becomes `SaveOption.FREE`, the picker's `mode` parameter and the comparisons use `SaveOption`, and the Java screen and listener take the new type. I will not keep a mapping between the two enums, because that would just keep the duplicate alive.

The main risk is the ordinal. The listener's own comment warns that reordering constants changes the number receivers get, so I need to check that `SaveOption` declares FREE first and PRO second, as `PassportMode` did. The picker loops over `SaveOption.options` instead of `entries`, so I should also confirm that this list holds the same choices in the same order. A test should check that FREE sends 0, PRO sends 1, and the cards render in that order. Any other references to `PassportMode` also need updating.